The info articles have a speaker icon, but nothing confirms that tapping it reads out the text the article shows. The article page should read its two visible paragraphs aloud, in the order shown, once the speech engine is ready. This should be pinned by a test, so that a change to the article text or the speech wiring cannot quietly make the button read something else or read nothing at all.

The current test for an info article opens the article for info_tittle_1. It checks that the icon has a drawable and that tv_content_info and tv_content_info_2 hold the expected sentences. It never touches iv_text_to_speech. So the spoken output is unchecked. I want the same test to go on and click the speaker icon, then read what the engine was asked to say. Robolectric's ShadowTextToSpeech gives me the last TextToSpeech instance. It also gives me the init listener, so I can fire onInit with SUCCESS myself, and the last spoken text. After the init I idle the main looper so any posted speak call runs. I keep this in the existing test, renamed, rather than adding a new one, because it reuses the same opened article and the two texts it has just checked.

For the assertion, I compare against the two TextViews' contents joined by a newline, not against a hard-coded string. That way the test follows whatever the screen shows. The activity probably joins the parts with one or more line breaks. So I collapse runs of "\n" to a single one before comparing, which keeps the test from depending on that exact spacing. The other test changes that go along with this are separate and need no coordination here.